In the preferences activity, the field holding the name-editing preference for the program category is called namePrefProgram. Every sibling field follows the nameXxxPref pattern (nameArchivePref, nameVideoPref, nameMusicPref, nameImagePref), so this one stands out. That makes the code harder to scan and search, and anyone grepping for nameProgramPref finds nothing. The field should be renamed to match its siblings wherever it is declared and used. Behaviour must stay exactly the same: the program category's name preference must still be created, and it must still update its summary and the category title when NAME_PROGRAM changes.

The activity builds one name preference and one extensions preference per file category. Each is a TextEditPref made with configureFromResource, taking the category, R.string.pref_category_name or R.string.pref_category_extensions, and a key such as "NAME_PROGRAM" or "EXTS_PROGRAM_7". The results are stored in private fields. All of them follow the pattern category-then-Pref (nameArchivePref, extsProgramPref, nameVideoPref and so on) except namePrefProgram, which puts Pref in the middle. Nothing suggests the difference means anything. It is simply inconsistent naming.

The field is used in three places. It is declared among the other TextEditPref fields. It is assigned where the program category's preferences are built, next to extsProgramPref. It is read in the "NAME_PROGRAM" case of the preference-change switch, which refreshes pathProgramPref's summary, this preference's summary and catProgram's title. I rename it to nameProgramPref in all three places. I do not add an alias or leave the old name alongside. The field is private, so no code outside this class can depend on the old name. It is worth a quick search of the project anyway, in case something like reflection or generated code refers to it by its string name.

The rename must not touch the preference key. "NAME_PROGRAM" is what SharedPreferences stores and what the switch matches on. Changing it would orphan users' saved program-category names. The resource id and the nameProgram value passed in also stay the same.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. A useful behavioural test would open the preferences screen, edit the program category name, and confirm three things. The name preference's summary shows the new text, the category title updates, and the program path summary reflects the new name, the same as before.